These classes call the Kotlin runtime's null-check helpers directly via kotlin.jvm.internal.Intrinsics. We want the parameter and expression null checks to go through the project's own check helper instead, so these Java sources stop depending on that internal Kotlin class. The same checks and messages must still happen.

Right now findIdentity in IdentityLookup checks applicationId and nationalId with Intrinsics.checkNotNullParameter before it looks at tokenProvider and picks a lookup path. The other classes do the same: NumberLoader, EmptyPageLoader, CardPaymentHolder and the DiUtils helpers. The DiUtils helpers also use checkNotNullExpressionValue. Intrinsics is an internal class of the Kotlin runtime, and we would rather not reach into it from Java. The project already has a helper, wg.q_2, with n for parameter checks and m for expression checks. Its naming is unclear, but it probably does the same thing. I should confirm that it throws the same way on null.

I am switching each call one for one and keeping the argument order and the name strings. For example, CardPaymentHolder still passes "paymentMethodCode". After that, the Intrinsics import is unused in each file and can go, while imports such as Reflection stay. A test should pass null for applicationId or nationalId and check that findIdentity fails before it touches the session. Non-null input should still reach fetchOrdersByStatus.